On the statistics page, the pie chart should draw any number of slices. Today it probably fails or misdraws once it is given seven values, even though the page groups extra categories under "Others". The SMS and e-mail exports should also list every category with its own figures. The SMS should give the name and sum, and the e-mail the name, item count and sum, ordered by sum. People share these summaries, so a wrong or missing line misleads them.

The existing test already pins what the screen shows: six entries, the last labelled "Others", and a total of 23 times. I also want the graph view to survive more values than that, because nothing else stops other callers from feeding it a longer list. My guess is that the drawing loop indexes something sized for six entries, probably a colour or paint table. The likely fix is for CircleStatView to wrap that index, or to size it from the values, rather than to cap the list. Capping would quietly drop data. To test it, I build a CircleStatView directly, call setSize(10), pass seven values of 1.0 and draw onto a 10×10 bitmap canvas. It only has to finish without throwing.

For the exports, I need to check how the SMS and e-mail bodies are built from the category sums. I suspect the rows and their figures are being mismatched or cut short. The test presses btnExportSms and btnExportEmail on the stat page and reads the started intent's "sms_body" and Intent.EXTRA_TEXT extras. The SMS must end with "Drinks(10.00)", "Home(4.00)", "Food(3.00)", one per line. The e-mail must contain the lines "Drinks, 1, 10.00, ", "Home, 2, 4.00, " and "Food, 3, 3.00, ". That fixes the order by sum, the two-decimal formatting, and the pairing of each count with its own category, which is where a mismatch would most likely show.